Several imports in the watchlist corporate-announcement fragment are renamed with aliases that do not match what the classes are. NewCompanyDetailFragment is imported as CompanyDetailFragment, FragmentCorporateAnnouncementBinding as HomeFeedBinding, and WatchlistCorpAnnouncementVM as WatchlistViewModel. A reader sees "HomeFeedBinding" and goes looking for a home-feed layout that has nothing to do with this screen. The class names should appear as they are declared, so the code can be read and searched directly. This is a readability clean-up only, and the fragment should behave exactly as it does now.

WatchlistCorpAnnouncementFragment currently imports three classes under `as` aliases and uses those aliases everywhere. The lateinit `viewModel` is typed as WatchlistViewModel, which is really WatchlistCorpAnnouncementVM. The `binding` is HomeFeedBinding, which is really FragmentCorporateAnnouncementBinding. The click handler builds a CompanyDetailFragment, which is really NewCompanyDetailFragment, and then calls `setIds` and `selectedTab` on it. In onCreateView, the first-creation branch (`fragmentView == null`) inflates the binding and fetches the view model through `ViewModelProvider(this).get(WatchlistViewModel::class.java)`.

The aliases are misleading rather than just shortened. "HomeFeedBinding" suggests a different layout. "CompanyDetailFragment" hides the fact that the target is the new detail fragment. So the problem is naming alone, not behaviour.

My fix is to drop the aliases and write the real names at every use. That means the field declarations, the `inflate` call, the `::class.java` lookup, and the company-fragment construction. I considered keeping aliases but choosing better names. I reject that because the real names are already descriptive and unique within this file, and any alias still breaks search by class name. The rest of onCreateView, the click handler and the analytics call should stay exactly as they are.

Edge cases are few. I need to check that no other class with the same simple name is imported here; none of the remaining imports collide. Because the aliased imports are replaced by plain imports of the same fully qualified classes, every reference still resolves to the same type. The same clean-up belongs in the sibling files that also alias NewCompanyDetailFragment, BRMutualVM and similar classes: BRNewRecosSubItemFragment, HomeBuySellWidgetFragment, HomeTechSignalFragment and ForYouNewsWidget. Other aliases in those files, such as RecoViewModel, probably deserve a look later. Since nothing at runtime changes, a compile of the module is the main check. A UI test that opens the announcement tab and taps an item to reach the company detail screen would confirm the wiring still holds, with the ids passed through and tab 0 selected.